Sprite drawing throughout the game goes through a renderer reached as `Gbd.f`, whose methods are called `c` and `a`. Nothing at a call site tells a reader whether a call is a plain blit, a draw at float coordinates, or a full tinted, scaled and rotated draw. The special-piece cell's draw routines, the player display, menus and the progress bar are all hard to read and easy to get wrong. The renderer and its drawing operations should have descriptive names, used the same way across the codebase, and every draw should look and behave exactly as it does now.

Every draw routine in this cell class (`drawIdle`, `drawSwing`, `drawBounce`, `drawJump`, `drawFall`, the sink, float, dash, slide and run variants, and the phase-0 branches of the spin and star routines) first checks `visible == 1`. It then calls into the shared graphics object as `Gbd.f`. Three kinds of call appear. `c(frame, x, y, layer)` is a simple draw with integer positions. `a(frame, x, y, layer)` has the same four arguments but is a separate overload, which the progress bar also calls with a float x. `a(frame, x, y, layer, r, g, b, alpha, sx, sy, angle, flipX, flipY)` is the full form. `drawFall` uses it to rotate by `this.frame`, and the sink routine uses it to fade through `this.fade`.

The trouble is naming, not behaviour. Using `a` for both a four-argument draw and a thirteen-argument draw hides two quite different operations behind one letter. A reader has to count arguments to know whether tint, alpha, scale and rotation are involved. The `f` field says nothing about being the renderer. Other files call audio through `Gbd.e` in the same opaque way.

My plan is to give the field and its three operations descriptive names. The field becomes `graphics`. The integer blit becomes `drawImage`, the short float-position overload becomes `drawImageAt`, and the full form becomes `drawImageScaled`. I keep the overloads as three distinct names, not one name with overloads. Sharing a name is exactly what made the short `a` call easy to confuse with the long one, and with distinct names each call site states its intent. I leave every argument list and its order alone: frame indices such as 220, 320 and 513, the `+ 40` offsets in `drawFall`, the `+ this.swing` bob, the layer value 2, and the colour, scale and angle values all stay as they are. I am not reorganising the drawing API, so a wrapper object or a builder for the long signature is out of scope. It would touch far more code and risk changing output in what is meant to be a pure rename.

The edge case I watch is overload resolution. When a call to `a` passes int coordinates, the compiler currently picks whichever four-argument overload fits. I have to map each call to the method it actually resolved to, not the one it appears to call. In this class the single short `a` call (frame 220) goes to `drawImageAt`. Every `c` call goes to `drawImage`, including `drawJump`'s literal 320. The two long calls go to `drawImageScaled`. If the short `a` really resolved to a different overload, renaming it wrongly would silently change float versus int positioning. I check the renderer's signatures before committing.

This is not local to one file. The renderer class itself has to be renamed. So does every caller: the player display manager, the checkpoint, the unlock tip menu, the progress bar and probably many more. Gbd's audio field gets a readable name in the same sweep, though I leave its method names for a later pass. Any missed caller is a compile error, not a runtime surprise, which makes the sweep safe to check with the compiler. Reflection or string-based lookups of these names would not be caught that way, so I still need to search for those.

For verification, the project must build with no remaining references to `Gbd.f` or the old method names on the renderer. Beyond that, a rendering test or a screenshot comparison of a level with special pieces in each state should show identical output. I pay particular attention to the rotated fall piece, the fading sink piece and the bobbing frame 220, because those exercise the overloads most likely to be mixed up.